In InstantMatch, the switch over `type` builds a JSONObject from the map and deserializes it with Gson. Each case stores the result in a local variable and then returns that variable on the next line. This is noise. The code should read more directly while keeping the same results for every type.

Right now, for `type` 0, 1 and 2, the switch deserializes `jsonObject.toString()` into ScreenResp, CountryFiltrateResp or MatchFiltrateResp. Each case assigns the result to a local (`screenResp`, `countryFiltrateResp`, `matchFiltrateResp`) and returns it immediately. Those locals add nothing: none is reused, logged or checked. I can return the Gson call directly in each case. Behavior stays the same, including the exception path, since the calls are still inside the same try and still throw into the same catch that prints the stack trace.

I considered a larger refactor, such as mapping `type` to a Class and calling Gson once, or sharing one Gson instance. I'm keeping this to the inlining so the change stays trivially reviewable. Nothing else needs to change. A test would confirm that each of types 0, 1 and 2 still yields an instance of its matching response class with the fields populated. It would also confirm that an unmatched type still falls through past the switch as before.